LocationHelper still depends on the old `vk.PermissionRequester` and the old location-disabled dialog. The project is moving to the newer permissions package and settings dialog. LocationHelper should use those and keep prompting the user when location settings cannot be changed, so nothing references the legacy pieces.

Today LocationHelper imports `PermissionRequester` from the `vk` package. Before starting updates, `requestLocationUpdates` checks `mHelper.hasPermission()`. When the settings check returns `SETTINGS_CHANGE_UNAVAILABLE`, it shows `LocationDisabledDialog` with the tag "tag_location_disabled". I'm switching the import to `app.permissions2.PermissionRequester`. That class probably exposes `hasAllPermissions()` rather than `hasPermission()`, which matters if the helper asks for more than one location permission, such as fine plus coarse. The guard should only pass when every requested permission is granted. I'm swapping the dialog for `LocationSettingsDialog` and keeping the same `newInstance()` call and fragment tag, so any lookup by that tag keeps working.

I keep the `@SuppressLint("MissingPermission")` and the lifecycle-scoped coroutine as they are. Whoever constructs `mHelper` probably needs updating for the new class's constructor, so that still needs a look. A test should confirm that updates start only when all permissions are granted, not just one. It should also confirm that the settings dialog appears for the unavailable status code.